The attribute-provider methods in MyComputer, typeCustomAttribs and constrAttr_1, take a boolean argument named paramBoolean. The name gives no hint of what it controls. Readers have to trace both branches to learn that false means "build real attribute instances" and true means "only report that the attribute is present". The same meaningless name appears in sibling attribute classes in the project. Please give the flag a name that states its meaning, consistently with those siblings, so the code and its doc comments read clearly. Behaviour must stay exactly as it is.

Both methods allocate a two-slot Object array and test paramType.IsAssignableFrom against a lazily cached attribute Type. typeCustomAttribs checks GeneratedCodeAttribute and EditorBrowsableAttribute, and constrAttr_1 checks DebuggerHiddenAttribute and EditorBrowsableAttribute. When the boolean is false, the method stores a freshly constructed attribute in the slot. When it is true, it stores Boxer.Box(true) instead of an instance. So the flag really asks "is this defined?" rather than "give me the attributes", and paramBoolean hides that.

I'm renaming it to definedOnly because that name describes the true branch directly. It also matches the name I'm using for the same flag in GetCustomAttribs in the App_Web_ky_c4m6kAttrib class, where the parallel code has the same shape. A name like returnInstances would invert the sense and force every condition to flip. That risks a logic slip in exactly the code this work is meant to leave untouched. Keeping the polarity means each !paramBoolean simply becomes !definedOnly.

The rename is limited to the parameter. The method names stay as they are, and that matters for constrAttr_1, because its doc comment says createConstructorData refers to it by the string "constrAttr_1". Java parameter names don't affect positional callers, so the other callers need no edits. I'm deliberately not altering any branch, index or the paramType != null guard. This work is naming only, so any behavioural question in those bodies needs its own separate look. The doc comments above these methods already describe the slots without referring to the flag by name, so they probably need no wording change. I'll still reread them to confirm.

A test should pin down that nothing moved. Passing typeof Attribute or Object with false should give instances in slots 0 and 1 of the expected types. Passing an unrelated type should leave both slots null. Passing true should create no attribute instances. The results should be identical before and after for both methods.